In the Items screen, when an item's list entry can't be built (for example, because its image lookup throws), its name is still recorded in the parallel name lists. From then on, positions in those lists no longer match the displayed items, so tapping a row can resolve to the wrong item. The name lists should stay aligned with what is shown. The database cursor should also be released when loading finishes.

Right now obtenerItems walks the cursor and, for each column 1 name not already in provList, adds it to provList and provReList before trying to build the CraftList. If the constructor or itemTranslator.traducirObjeto throws, the catch skips the entry in items, but the two name lists already hold it. Every later index is then off by one against the adapter. I'll move both adds inside the try, after items.add succeeds, so all three lists grow together. The duplicate check still reads provList. That means a name whose entry failed isn't recorded, and a later row with the same name gets another try. I think that's acceptable and arguably better.

The cursor is never closed either, so I'll call c.close() before itemDb.cerrar(). ItemsRe has the same add-before-try pattern with provList and an unclosed cursor, and it needs the same fix. A test should force one row to fail and check that provList, provReList and items have matching sizes and order.